The company sponsor tab has no add action in the toolbar menu, so the only way to add a company sponsor is the floating button. The tab should offer the same toolbar add item, opening the company sponsor dialog, so adding works from the menu too.

Today CompanySponsorFragment only wires fabAddSponsor to addCompanySponsor in setupEventListeners and never contributes anything to the options menu. BaseSponsorFragment.onOptionsItemSelected is expected to handle the add item by opening the company sponsor dialog, so nothing shows it on this tab because nothing inflates it. The fix is to override onCreateOptionsMenu, call super, and inflate R.menu.menu_sponsor. I want this in the fragment itself rather than having the pager or activity inflate one shared add item, because TabPagerFragment lets only the selected tab add to the menu. That way the item follows the tab and does not show twice.

I still need to check that setHasOptionsMenu is turned on for this fragment, probably in the base class. I also need to check whether the item should be hidden outside admin mode, the way the fab is. A test should select the company sponsor tab after an admin login and find exactly one add item. Choosing it should open the company sponsor dialog, and switching tabs should swap the item rather than stack it.